In a portfolio transaction's details dialog, the transfer rows look interactive but do nothing. Tapping a row should open that coin's page. The row's edit button should open the transaction form on that transfer's own transaction, prefilled with its coin and amount. When the form comes back, the details should reload. If the transaction no longer exists, the history list should drop it rather than open a form. Editing notes and the profit/loss flag should keep working and keep updating the history list. All of this should behave the same way through one shared state for the screen.

Today the dialog parses the TransactionDTO from its arguments and renders everything directly. The transfer list is a PortfolioListAdapter built with two empty lambdas, so neither the row tap nor the edit button has any effect. The rows come from a private transferItems mapper. Notes and the profit/loss flag each call a private update helper that sends a PUT to v7/transactions itself. On success that helper patches a TextView or a local included variable, and on error it writes the error into the view it was given. The dialog has no place to hold the state of a reload or an edit, which is why the transfer actions were never wired up.

I want the screen to run on a TransactionDetailViewModel. It is created through a small ViewModelProvider.Factory that passes DispatcherProvider, AlertRepository, UserSettings.get() and PortfolioHelper. It is seeded from the arguments only when its transaction is still null, so a recreated view keeps whatever was reloaded or saved. The adapter's two callbacks go to the model's primaryAction and secondaryAction, which are TransferItemClickHandler 0 and 1. Saving notes and the P/L flag goes through sendNote, so I can delete both the manual PUT helper and the DTO-to-row mapper. The rows then come from the model's transferItems. I considered keeping the ad hoc callbacks and adding two more for the transfer actions, but a reload after editing would leave the notes, the flag and the rows each holding a separate copy of the truth.

All rendering goes into one local show(model). It sets the notes, the P/L label (included unless includeInPL is explicitly false) and the transfer rows, and it runs once at start and again on every saved change and every reload. The model's events decide what happens next. mutableProgress is a saved change: I show it and send REQUEST_KEY with the id and notes. This also covers a P/L toggle, which before did not notify the list. updateTxEvent is a reload. failureEvent means the transaction is gone, so I report EXTRA_DELETED_ID and dismiss with dismissAllowingStateLoss. errorMessage goes into the notes line with portfolio_history_error. mutableSuccess carries a coin id and starts CoinDetailsActivity. mutableDeleted carries a TransactionModel2, and from it I launch AddTransactionActivity.createCoinIntent with the transaction under "EXTRA_KEY_TRANSACTION".

The form runs through registerForActivityResult, and its result goes to a TransactionDetailsResultHandler owned by the fragment. The same handler receives the notes sheet's fragment result. To set the notes it needs a notes property on the fragment, backed by details_notes. It also reaches viewModel, so that property has to be public.

Some edge cases need care. If an edit event has no coin, I return instead of launching a form. An error only writes text when it is non-null. The include-P/L sheet opens with included() read from the model, so it reflects what was last saved rather than the arguments. A transfer whose transaction no longer loads must not open a form. Because the observers use viewLifecycleOwner, nothing touches views after the dialog's view is destroyed. I still need to check that the name-confused LiveData fields (mutableDeleted, mutableSuccess) are what the model's helpers actually post to.

The test should open "Buy 2 ETH" from history and lay out the transfers list. Tapping the first row should start CoinDetailsActivity. Its edit button should start AddTransactionActivity carrying a TransactionKt with coinId ethereum and count 2.0, plus an EXTRA_KEY_COIN whose identifier is ethereum. A second case should delete a transaction elsewhere, then confirm that its edit opens no form and that the details explain why. The existing notes and P/L tests must keep passing.